The test helpers can take the device offline but cannot bring it back online. That leaves some flows untestable: a step screen whose interstitial was loaded while online and then fails to show after the network drops, and a consent choice made again after connectivity returns. Tests need a way to restore an active Wi-Fi connection partway through a scenario.

Right now goOffline reaches the ConnectivityManager through RuntimeEnvironment's application and sets the shadow's active network info to null. There is no counterpart, so once a test calls it, it cannot bring the connection back later in the same test. The new step-screen test has to go online, start the screen, go offline, and then finish it. The menu test works the other way: it starts offline and goes online before reopening the consent choice. Both need a way to switch the network back on.

I'll move the connectivity lookup into one private setNetwork helper that takes a NetworkInfo. goOffline passes null, as it does today. goOnline passes a ShadowNetworkInfo built as a connected Wi-Fi network, using TYPE_WIFI, DetailedState.CONNECTED, State.CONNECTED and the available flag set to true. Having both go through one helper keeps them consistent. The app code probably reads getActiveNetworkInfo and its connected state, and I should check that this object passes whatever check it makes. The tests should pin down two things: a failed interstitial show still ends in finishing, and a renewed consent choice sets npa to "1" on the next banner request.